The registration click handler in RegisterClickListener2 shows its validation toasts ("账号不能为空", "密码长度至少6位", "两次密码不匹配" and others) by passing a bare literal 0 as the duration. That works, but a reader has to know that 0 means the short duration, and the number reads like a mistake. The same kind of bare framework numbers is being cleaned out of the registration UI code around it. The duration should be written with the named Android constant, so the intent is clear. The toasts must behave exactly as before.

Right now the onClick logic in RegisterClickListener2 checks owner.account, then owner.password, then owner.repeatPassword, then whether the two passwords match. Each failed check calls Toast.makeText(context, message, 0).show(). The literal 0 is the framework value for a short toast. The code runs correctly, but it leans on a magic number, and anyone reading it has to remember what 0 means for Toast. Nothing is broken here. The need is readability and consistency.

The neighbouring RegisterView code is being changed the same way. Its layout params currently use -1 and -2, and its setGravity calls use 16 with a comment explaining that 16 is Gravity.CENTER_VERTICAL. Those become LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. For the toasts, the natural choice is Toast.LENGTH_SHORT. Its value is 0, so behaviour does not change at all. I am not switching any message to LENGTH_LONG, even where it might seem friendlier, because that would change what users see. A purely mechanical swap keeps this change reviewable.

I am not pulling the repeated Toast.makeText calls into a helper. That would shrink the method, but it is a separate refactor and would make this one harder to check line by line. The messages, their order and the branch conditions all stay exactly as they are. That includes the odd fact that the repeatPassword branch re-checks owner.password's length and Chinese content, not repeatPassword's. This is outside the scope of a constant cleanup, and I'll note it for later rather than touch it here. Toast is already used in this file, so the class reference resolves without new imports.

The edge cases are just the individual messages. Every Toast call in the listener should use the constant, including the ones in the repeat-password branch and the "两次密码不匹配" mismatch branch. Leaving one literal 0 behind would defeat the point. Other files probably have similar literal toast durations, and they are worth a search. They don't have to change together with this one, since the constant is the same value.

A test can't tell LENGTH_SHORT and 0 apart at runtime. The useful check is behavioural: drive the listener with an empty account, a too-short account, a digits-only account, short, long and Chinese-containing passwords, an empty repeat password, and mismatched passwords. Each case should show the expected message, in the same order as before. A simple lint-style check that no Toast.makeText call in the registration code passes a numeric literal would keep the cleanup from regressing.